The setup data editor leaks native resources. Every time its context menu is filled, or an action is requested for a global action ID, it creates a fresh SWT Clipboard, and none of these is ever freed. Closing the editor also leaves its undo/redo action group, its operation approver and its undo history attached to the shared operation history. Over a long session this piles up OS handles and stale listeners. The editor should reuse a single clipboard and release everything it registered when it is closed.

Right now fillContextMenu and the action lookup method each call new Clipboard(getSite().getShell().getDisplay()) and hand the result to CopyAction and friends. The lookup comment says every call builds a new action, so a new clipboard is made on every menu open and every action request, and none of them is ever disposed. The editor also has no dispose override, so undoRedoGroup, approver and the undoContext history stay registered with the workbench operation history after the editor is gone.

I want one clipboard per editor. I'll keep it in a field and hand it out through a small lazy getter that creates it on first use and again if it has been disposed. That keeps both call sites short and saves an extra init step in createPartControl. The actions can still be rebuilt on every call; they just all share the same clipboard. Since the editor now owns that clipboard, the actions must not dispose it themselves. I still need to check CopyAction and the paste action for that.

In dispose I'll release, each behind a null check, the undoRedoGroup, the approver (removed from getOperationHistory()), the undo context history (via dispose(undoContext, true, true, true)) and the clipboard if it isn't already disposed. Then I call super.dispose(). The null checks cover an editor that is closed before its part control is fully built. A test should open the context menu many times and check that the same clipboard is reused. It should also check that after the editor closes the clipboard is disposed, and that the operation history no longer holds the approver or any operations for the undo context.